The service detail screen no longer lines up with the names now used by the shared networking interfaces and the bottom list dialog's selection callback. Other chat and group screens are being moved to those names in the same pass. Until this screen follows, the project does not build. Bring this screen in line so it builds and behaves exactly as before. The more menu, unfollowing, loading the notice status and paging through the service account's details should all keep working unchanged.

This activity depends on four outside names. The more menu's anonymous BottomListDialog.ItemSelectListener overrides onSelect(int which) and matches the chosen entry by its display text. unfollow() calls UserApi.followUser(userId + "", 0). fetchNoticeStatus() calls UserApi.toggleServiceNotice(serviceId). The paging loader calls ChatGroupApi.getServiceDetail(serviceId, pageIndex). The interfaces and the listener are being renamed across the project, as the sibling screens' changes suggest: deleteGroupUsers, getGroupUserList, welcomeSite and others. Under the new names these calls no longer resolve. The listener case fails outright, because the @Override on onSelect has nothing to override, and the anonymous class then leaves the abstract callback unimplemented.

I could keep compatibility aliases under the old names in the interfaces. That would leave two spellings of every endpoint, and the rest of the codebase is moving to the new names. So I only rename the call sites here: onItemSelected, follow, changeServiceNoticeStatus and getServiceAccountInfo. Arguments, generic callback types and the onSuc handling all stay as they are. The UserApi calls still go through ApiClient.createService and the ChatGroupApi call through ApiClient.create. I leave that inconsistency alone because it is out of scope. fetchNoticeStatus reaching a method called "change…Status" reads oddly, but it keeps the same endpoint and response type, so I don't alter what it does.

Any other users of these four names elsewhere need the same update, and the compiler will flag them. A test should confirm that the screen compiles. It should confirm that selecting the "view person home" option still dispatches by its string, and that the option strings stay distinct. It should also check that unfollow still sends the user id with 0, and that paging still passes serviceId and pageIndex.